Several Robolectric test classes (WebViewActivityTest, DownloadTest, MenuActivityTest, LoginActivityTest and others) each repeat the same setup and teardown. A field holds a GatewayServer, a @Before method starts it on port 0 against the "stubs/gateway-server" directory, and an @After method stops it. This copy-paste is noisy, and any change to how the stub gateway is started or stopped has to be made in every class, where it can drift. The stub gateway's lifecycle should be defined once and reused by each test class, and the tests should behave as they do today.

Today each of these test classes declares a private GatewayServer field. Its start method calls GatewayServer.start(0, Paths.get("stubs/gateway-server")) before every test, and its stop method calls server.stop() after. Then the tests read server.getUrl(), server.requests() and, in MenuActivityTest, server.lastLogoutType(...). The boilerplate is the same everywhere. Only the imports differ a little, because DownloadTest keeps other uses of java.nio and java.io.

The natural JUnit 4 answer is a shared TestRule. I'll write a GatewayRule in the jp.co.solsalix.opengate test package, next to AppDriver and HostWebView. It probably extends ExternalResource, starting the server in before() and stopping it in after(), and exposes the running GatewayServer as a public field named server. Each class then declares one public final @Rule field called gateway. I considered an abstract base test class holding the @Before/@After pair. But the classes already carry different @Config shadows and a RobolectricTestRunner annotation, and inheritance is a poorer fit than composition. A rule also keeps the order clear: start before each test, stop after it, even when the test fails. @ClassRule would let all tests share one server, but the tests assert on request logs and logout counts. Those need a fresh server per test, so the rule stays per-method, as the current @Before/@After are.

A plain public field rather than a getter keeps the call sites short: gateway.server.getUrl(). I will check that the field is assigned in before() so it is never read as null inside a test. Because the rule is a per-test instance field, the field does not need to be shared across threads or tests. The rule needs to stop the server even if a test throws, and ExternalResource's after() already runs in that case. If start throws, before() should let the exception propagate so the test fails clearly rather than hitting a null later.

Everything else in the tests is a mechanical rename from server to gateway.server. That includes the auto-login POST assertion built from the URL, the requests() ordering check between GET /contents/logout and POST /contents/login, and the cookie set and clear checks. It also covers the popup and openWindow URLs, the DownloadTest file loads for .ica, .xdw and .zip, the MenuActivityTest logouts() helper and lastLogoutType, and the LoginActivityTest login. The now-unused imports of org.junit.After, org.junit.Before and, where nothing else needs it, java.nio.file.Paths go away, and org.junit.Rule plus GatewayRule come in. The stub.gateway.GatewayServer import can stay where tests still name the type. I'll recheck that in each class so no unused import lingers.

Other test classes in the project probably repeat this setup too, and should get the same treatment. I'll grep for GatewayServer.start to catch them all.

No new test is needed for the rule itself. The existing suites are the check. Each one should still start against a fresh stub server, see only its own requests, and leave no server running afterward. The requests().indexOf ordering in loadsEachMenuTypeAsItSays and the logouts() == 1 wait in buttonMenuItemAndBackKeyLogOut are the ones most sensitive to a server leaking between tests. If they pass in a full run, the per-test lifecycle is intact.